The social screens now being built need three things the data layer cannot give them. The friends list needs the players the current profile has blocked. The add-friends screen needs the players the backend recommends as friends. It also needs a way to look a player up by handle. The social data source only reloads friends and invites today, so blocked and suggested players never reach the local store, and the screens have nothing to observe. Blocked and suggested players should be loaded from the server into the store the same way friends are. Looking up a player by handle should give a clear error until it is supported.

Today `SocialDataSourceImpl` reads friends and invites through `refresh()`, keyed by the profile ucid. It also answers a few operations through `notAvailable(...)`: block, unblock and the rest whose GraphQL operations are not yet in the build. Nothing fills the store with blocked players or recommendations. The repo is gaining flows per relationship, built on `observePlayers(ucid, relationship)`, so `BLOCKED` and `SUGGESTED` would always come back empty. That is the gap. The new view models read from the store, and the store never receives these two kinds of rows.

I'm adding `refreshBlocked()` and `refreshSuggested()` to the `SocialDataSource` interface and implementing them next to `refresh()`. Each one resolves `profileUcid()` and returns `ERROR_NO_PROFILE` when it is missing, as the existing code does. Each then runs its query, `PlayerPrivacyBlocksQuery` or `NgpFriendshipRecommendedFriendsQuery`, through the same `request { client().query(..., profileGuid()) }` path. It maps each entry with `serverPlayer(profile, fields, presence, relationship)` and hands the list to `database.insertServerList(profile, list, relationship)`. Going through `insertServerList` with the relationship is the natural choice. It probably replaces the server-side rows for that relationship, which is what a refresh should do. Upserting player by player would leave stale rows behind after someone is unblocked on another device; that still needs a check in the store code.

The two responses have different shapes. Blocks come from `ngpCurrentPlayer.currentPlayerFields.blocks` and carry only `playerFields`, so presence is passed as null. Recommendations come from `ngpCurrentPlayer.onNGPCurrentPlayer.friendshipRecommendations` and include `presenceFields`. If the data path is null at any step, nothing is written. A failed or partial response then leaves the last good list in place instead of wiping it. The result returns the query's error if there is one, and otherwise a `SocialOperationResult(profile)`. So the caller can see an error even when some data was written.

The handle lookup needs `NgpPlayerByHandleQuery`, which is not in the build. Rather than half-implement it, `searchPlayer(handle)` answers `notAvailable("player lookup")`, the same as block and unblock. The interface and repo can expose it now, and the add-friends screen can show the error state. Later, only the data source body changes.

Outside this file, `SocialRepoImpl` needs to forward `refreshBlockedPlayers`, `refreshSuggestedFriends` and `searchPlayer`, and to expose the relationship flows. Any other `SocialDataSource` implementations or fakes need the new methods. Tests should check three things. A refresh writes rows with the right relationship under the profile ucid, with null presence for blocked players. A missing profile gives `ERROR_NO_PROFILE` without a query. A query error comes back as an error while the store keeps its earlier rows.